The ranking screens of the fushi module use bare integers for the "rank_type" extra: 1 for the chu shi ranking and 4 for the major ranking. Senders and receivers in two modules each hard-code these numbers, so a typo or a mismatch goes unnoticed. They should all share one named definition, and behaviour must stay exactly the same.

Today the value for "rank_type" is written as a literal at each end. NewRankPresenter.goRanking sends 1, and ChuShiMaterialListFragment sends 4. ChuShiRankPresenter and ChuShiRankItemPresenter read it with 1 as the fallback. They compare it to 1 to choose the tab layout and the "1"/"2" request flag, and to 4 to decide the hospitalId and majorId filters. In this fragment, the top description branch tests rankType == 4 to show the adjustment-intention text. Nothing ties these numbers together except memory, so I want a shared RankType holder in lib_model's ArouterParams with CHU_SHI and MAJOR. Both the find and fushi modules already import from there.

The constants have to be plain Int values with the same numbers, 1 and 4. Bundle.getInt and the Kotlin when branches then keep working. An enum would force changes to the Bundle handling and the route contract. A missing key still gives 0 from getInt, so the fallback only applies to a null bundle, and I leave that as it is. In this fragment the index checks run before the rankType check, so the branch order must stay the same. A test should confirm that the MAJOR description still shows only when the index branches don't match.